The game screen code builds every debug line, localization key, resource path and on-screen label by chaining explicit StringBuffer append calls. The chains are long and noisy, and they hide what is being printed or looked up. Please rewrite these spots as ordinary string concatenation so the code reads plainly. The related screens that use the same pattern for SMS-Intro lookups and debug output should get the same treatment. Output must stay byte-for-byte identical: the same console text, the same property keys, the same image paths, and the same inn level and date labels drawn on screen.

Throughout GameScreen, strings are assembled as new StringBuffer, then append after append, then toString. This happens in debug printlns such as the volume trace, the maze article fields, the task-state dumps and the record store errors. It also happens in values that matter at runtime: keys passed to Localizer.getProperty ("SMS-Intro" plus sendMessageNum or a shop item's smsIndex, "SMS-Billing-Code" plus sendMessageNum), image paths for ResourceLoader.loadImage ("/hotel" plus hotelIndex plus ".png", "/headintro" plus selectedSlot plus ".png"), and the inn level and date labels drawn in the save/load list. Nothing is wrong with the results. The chains are just hard to read, and a plain `+` expression says the same thing.

I am replacing each chain with string concatenation rather than factoring them into a helper or a format routine. The values are simple and each call site is independent. A helper would add a name to learn and would not make anything clearer. The compiler produces equivalent buffer code for `+`, so behaviour and output do not change. I am leaving `exception.toString()` inside the record store error messages as it is, so those lines keep their exact form.

The edge case that needs care is where the chains append a computed int. Each append evaluates its argument on its own, so `append(innLevels[i] + 1)` adds numerically. A naive `"...：" + innLevels[i] + 1` would glue on the level and then the digit "1". So that expression has to be parenthesised as `(innLevels[i] + 1)`. The same applies to the debug line that prints `cookWindow.selectedSlot + cookWindow.scrollOffset`, which needs parentheses to stay a sum. The inn date label starts with `1119 + day / 360`. Because it leads the expression, it is added as ints before any string is reached, so its parentheses are only there for clarity. The month `(day / 30 % 12 + 1)` and the day `(day % 30 + 1)` also need parentheses so they are added before being joined. `"messageGold = " + true` still prints "true", and booleans, shorts and bytes print the same way as they did through append.

The other screens use the same idiom for the same lookups and traces, so I am converting them alongside. One is the screen that prints the m_Manager.m_global fields and fetches SMS-Intro text. The other is MazeScreen, with its notice text and its action/dialog traces. In MazeScreen, the reward text is built by appending an ingredient name plus "。", a recipe name plus "菜谱。", or an amount plus "两" onto this.text. These become `this.text + ... + suffix`. That drops the temporary buffer and the local variables that only existed to feed it. If any other file still uses the StringBuffer pattern, it probably deserves the same pass, but that needs a separate look.

I am not touching any control flow. The surrounding conditions stay as they are, including the inn slot check for -1, the billing guard in sendBillingSms, the task completion branches and the record store write path. Only the expressions that produce strings change. That keeps the review to checking each expression against its chain.

For tests, a good check is the inn list labels. For a slot with innLevels 0 and innDates 45, the level label should end with "1", and the date should read year 1119, month 2, day 16, as the comment beside that code describes. Localizer keys should still come out as "SMS-Intro9" when sendMessageNum is 9, and hotel and headintro paths should resolve to the same file names. A quick comparison of console output before and after, for a few task and volume interactions, confirms the debug lines are unchanged.